The food screens test jumps to the food search screen by calling the screens navigator directly. It skips the dashboard's add action, which is what users actually tap. The test should reach the search screen the way a user does, so it catches breakage in that menu entry.

Right now FoodScreensTest inserts a brown rice item and then calls component.screensNavigator.navigateToFoodItem(). After that it asserts that the current destination is searchFoodItemFragment. That proves the navigator works. It does not prove the dashboard's add menu item is wired to it, so a broken menu handler would go unnoticed. I'll find the dashboard toolbar by fragment_dashboard_toolbar and call performIdentifierAction with dashboard_menu_add on its menu. That runs the same item-selection path a tap would, without touching view coordinates. The copy meal entries test gets the same treatment for the duplicate action, which only shows once an entry exists.

For the add action, I'm assuming it is always visible, so no wait comes before invoking it. That probably deserves a check. I'll keep idle() before the destination assertion so navigation settles. The test then pins that tapping add on the dashboard lands on searchFoodItemFragment. I also need the appcompat Toolbar import.